The video sub-folder screen's name-sorting checks ask `SharedPrefViewModel` whether name sort is on through the general name-sort preference, not the folder-specific one. Folder lists should follow the folder name-sort setting so that the chosen sort order actually applies to folders.

In VideoSubFolderFragment, two places decide whether to sort folders by name, and both gate on `sharedPrefViewModel.isSortByName()`. Inside that gate they call `isAscending()` to choose the direction. The first sorts `safeList` with `sortBy { it.name }` when ascending. The second works on a `deepCopy()` of `folderList`. Per its comments, the copy is returned only when name sorting is on; otherwise the caller gets back the list it passed in. Since these are folder lists, the gate should read the folder-level setting, so I am switching both checks to `isFolderNameSort()`.

I am changing only the predicate. The ascending and descending branches stay as they are, and so does the case where name sort is on but neither direction is set. That case still submits the list in its current order. Alongside this, the list holders are being aligned: `VideoCache.videoList` now aliases `selectedVideos`, and callers elsewhere are being moved off it.

A test should toggle the folder name-sort preference and check three things. The list comes back sorted by name in both directions. Folders with equal names keep their relative order. With the preference off, the same list instance is returned.